The portrait panel builds against a set of helpers with unclear names that live in unrelated packages: the panel-size check, error logging, the camera-area search, hiding the panel and the internet check. It also lacks the calls the warning flow needs to fill in the nearest camera's distance bars, street and image, and to bring the panel back up in warnings-only mode. The portrait panel should use the project's own widget-size setting, logger, calculator and application methods, like the landscape panel, and it should be able to show a full warning.

Right now the portrait panel decides which layout to inflate, and which status icon to show, through `PanelSizeMatcher.matches(...)`. It logs a failed "no_warning.graphic" load through `ExceptionsKt.e`. It finds cameras with `LazyKt__LazyJVMKt.calculateLordetorInTargetArea` and hides itself with `LazyKt__LazyJVMKt.hidePanel()`. It checks connectivity with `FieldSet$$ExternalSyntheticOutline0.m()`, and it posts warnings through `SynchronizationContext$1`. None of these names says what it does, and most of them sit in kotlin and protobuf packages that have nothing to do with this app. The code is hard to follow and tied to the wrong places.

I want each call to go to a home the project already has. For the size checks, `WidgetSizeHolder.getInstance().getSelectedWidgetSize()` is the same source the landscape `MultiSizePanel` is moving to, in place of `MainActivityHolder.getPanelSize()`. Logging goes to `L.e`, the area search to `Calculator.calculateLordetorInTargetArea` with the same arguments, and hiding to `LordetorApplication.getInstance().hidePanel()`. The internet check becomes `LordetorApplication.isInternetAvailable()`, and the posted warning becomes `PanelWarningRunnable`. I'm keeping the arguments and the control flow as they are, so behaviour stays the same. The gray tint still applies when offline or when the second check fails. The warning is still posted only when the nearest camera is within `minimumDistanceForWarning`, and hiding is still skipped while `confirmBlocking`.

The runnable probably calls back into the panel to draw the warning, so the portrait panel needs three small entry points. `setLordetorDistancesToLabels` takes the first entry of the list, keeps it via `keepLastLordetor`, colours the five distance bars by it, and shows the bars unless a confirmation is blocking. `setNextLordetorNameToLabel` shows the street row (again unless blocking), sets the street text, clears any leftover gray tint and puts in the camera's panel image from `LordetorHelper`. `showPanel` just delegates to `unhidePanel()` on the application. I'd rather keep these thin and reuse the existing base-class helpers than copy the colouring logic here.

Edge cases: `setLordetorDistancesToLabels` reads index 0, so it depends on a non-empty list. The only place a warning is posted first checks `size() > 0`, but that assumption needs to stay true for any future caller. The color filter must be cleared before the camera image goes in, or an offline tint would carry onto it. The size comparisons are written as `getSelectedWidgetSize().equals("PORTRAIT…")`, while the landscape panel puts the constant first. I need to check whether the holder can ever return null at construction time. If no portrait value matches, nothing is inflated and the later lookups find no views, as the existing comment says.

Other files move in step. The landscape panel and the panel-hosting activity switch to `WidgetSizeHolder`, and the application gains the imports it needs. I still have to confirm that `PanelWarningRunnable` exists with the (panel, list, location, int) constructor, and that `Calculator`, `L`, `isInternetAvailable`, `hidePanel` and `unhidePanel` have the signatures I'm calling. Then the now-unused imports can go.

For tests, I'd pin down several things. The right portrait layout and idle icon should appear for each selected size. The status icon should turn gray when offline or when the internet check fails. A camera at exactly `minimumDistanceForWarning` should trigger a warning, and one beyond it should not. `setLordetorDistancesToLabels` should record `lastLordetor` and leave the bars hidden while `confirmBlocking`. Finally, the panel should not be hidden while a confirmation is blocking.